The audio recorder can be left in a broken state. If no output path is set, or starting fails, the recorder stays configured but never started, so later recordings fail. Stopping a very short or failed recording throws a runtime exception and crashes the app. Every failure should leave the recorder reusable and report the error through the listener.

At present, startRecord configures mRecorder (source, format, AMR_NB encoder) and then, if mOutputPath is null or empty, just returns. That leaves the MediaRecorder in a configured but unstarted state, and the next call will try to set the source again on a recorder that is not idle, which fails. The catch block in the start path has the same gap: it reports onError but never resets the recorder. In stopRecord, mRecorder.stop() can throw a RuntimeException, for example when stop is called right after start before any data is captured. That exception escapes, so the reset, the timer stop and the state cleanup after it never run.

I'll call mRecorder.reset() on the empty-path early return and in the start catch, so the recorder goes back to idle. For stop, I'll catch RuntimeException rather than add state guards, since MediaRecorder throws on stop when no valid data exists. In that branch I reset the recorder, stop the timer, clear mRecording, delete the unusable mRecordFile, report onError, and return early so the success path doesn't run. Tests should cover a start with an empty path followed by a valid start, a start failure followed by a retry, and an immediate stop that gives an error callback, no crash, and no leftover file.